Our app's own helpers sit inside a package named after Google's cast library, under names like i3_2 and w_2 with members a, b and d. Nobody can tell what they do without opening them. The phone-vendor check used for push setup and the statistics app key and secret are both hidden this way. This makes the app start-up code, the stat reporting and the personal page hard to read, and easy to confuse with the real library. I want these helpers to live in the app's own packages under names that say what they do, with behaviour unchanged.

Today MyApp.initThirdPartySdks calls i3_2.a("EMUI") to decide whether to start AppInitThread or take the ActivityManager path. It passes i3_2.d() as the factory argument to saveToken, and d() just returns Build.MANUFACTURER. The stat setup checks TextUtils.isEmpty(w_2.a), then writes the key and secret into w_2.a and w_2.b before it registers ActivityDurationTracker and creates the StatDatabase. The same w_2.a is read in sendStat and in PersonalFragment's behaviour report, both as an "is stats on" guard and as the "da" field. The only problem is naming and placement. The class is a plain Java ROM helper that happens to sit under com.google.android.gms.internal.cast, and w_2 is an unclear holder for two strings.

I'll move i3_2 into net.duohuo.magapp.wjdaily.util as RomUtil, renaming a to isRom and d to getManufacturer, and keep the method bodies as they are. For the key and secret I'll give them a named home beside the other mystat classes, StatConfig with appKey and appSecret, since every reader already imports com.jstv.mystat. I prefer that to leaving w_2 in place and only adding readable aliases, because two names for the same fields would let writers and readers drift apart. The once-only set-up relies on the key being empty on the first call and non-empty after it. So every write and read has to switch to the new fields together, or the guard in sendStat and PersonalFragment would see an empty key and stop reporting.

Every other reference to i3_2 and w_2 across the project still needs a search, because some of the files that change with this one probably use them too. A test should check that RomUtil.isRom("EMUI") follows the emui build property and that getManufacturer returns Build.MANUFACTURER. It should also check that stat init registers its callbacks only once across repeated calls, and that sendStat returns early while appKey is empty.